Feature modules pull the view-scope DSL pieces (ViewScopeDsl, getAnalyticsScreenName, screenName, viewDataMapper, and similar) from many per-feature helper packages. This module should use the shared dependency-injection definitions so every screen module binds against one common API.

This module currently imports ViewScopeDsl, getAnalyticsScreenName, screenName and viewDataMapper from a local viewscope package. Other screen modules get the same names from their own packages: scopedsl, parchkoin, messaging, Xq, parchdi. The builder type these modules need already lives in app.di7 as ScopeDslWrapper, and getAnalyticsScreenName can come from there too. screenName and viewDataMapper belong to com.galrebex.parch.dependencyinjection. I want every module on that one set of imports.

To keep the change small, I'll import ScopeDslWrapper aliased as ViewScopeDsl. That way the bodies that refer to ViewScopeDsl stay as they are, and only the imports change. resolvePresentable has no shared counterpart yet, so it keeps coming from viewscope. The sibling modules need the same rewrite.

Compilation is the real check. Each extension must resolve against the wrapper receiver and keep the same signature. A module test should also confirm that Koin still resolves the CarLocatorView scope definitions, including the analytics screen name and the view data mapper.